On the events screen, each event row has an Edit button, a follow hint and a follow (or ranking) button. Issue 28.2 sets the rules for these. Edit appears only on one's own event while it is open. The follow hint appears only on someone else's open event that one does not follow yet. The follow or ranking button is always shown. Nothing checks these rules on the real screen, across its three lists (all, followed, mine), so a regression would go unnoticed. A comment in the item binding also calls the Edit button "the live tag", which misleads readers of that logic.

The visibility logic sits in the item binding. While binding the state it computes `dtvCreatorLiveVisibility`: GONE when the creator-related dirty flag is set and the event is not in state one, VISIBLE otherwise. The comment beside it says a non-creator is forced to GONE later, at the bind step, so only a creator sees it, and only in state one. The comment calls this view "the live tag". It is the Edit button, so I am fixing that wording so the next reader does not go looking for a tag. I am not changing the logic itself, because the comment already describes the rule the issue asks for.

The real gap is coverage. I could unit-test the binding in isolation. But the rules depend on who created the event, whether it is still running, and whether the viewer follows it, and all three come from the server. A test that drives the screen end to end is the one that catches a break anywhere along that path. So I am adding a test to the broadcasts test class that reaches the events screen from the home attention tab through `ll_live_more`, the way a user does.

The data needs four events that cover the cases. Bo opens a room and creates one event starting now and one that began three hours ago with a shorter length, so it has probably ended. Alice follows one of Bo's events, picked as index one from `RoomFeaturesArea.eventsOf`. I expect that to be the old party, and I should confirm the order, since the followed list's assertion depends on it. Alice also creates an event starting now and one back-dated the same way.

The expected results follow from the rules. On the all list, Alice's open event shows Edit and hides the hint. Bo's open event, which she does not follow, hides Edit and shows the hint. On the followed list, Bo's old party hides both, being neither hers nor open. On the mine list, Alice's old quiz hides Edit because it has ended, even though she created it. That last case is the edge that separates "creator" from "creator and open". In every case `tv_attention` stays visible.

To find a row, the helper takes the current page from the pager's adapter and waits until a TextView with the event's title appears, since the lists load asynchronously. It then treats that TextView's parent as the row and reads `dtv_edit`, `tv_follow` and `tv_attention` from it. This assumes the title sits directly under the row layout. I should check that against the item layout. I also need to confirm that `getItem` returns the fragment actually on display and not a fresh one. Tabs are switched by clicking the `me_follow_live` and `me_created_live` strings.

Because layout mistakes are easier to judge by eye, the helper also saves a picture of each page under `target/pictures`. Native graphics mode and fixed screen qualifiers keep those images rendered and comparable. The assertion compares the three visibilities as one list with the event title as the message, so a failure names the row and every button at once.